Spell state that is still in flight (bolts, channels, delayed effects, lingering effects, presentation entries) is kept in static collections that survive a server stop. Leaving a world and opening another in the same session therefore carries stale entries tied to the old server's levels. When the server stops, all of that state should be dropped.

FluxSpellRuntime holds its in-flight spell state in static collections: BOLTS, CHANNELS, DELAYED, LINGERING and PRESENTATION. These are driven from onServerTick, and the class is registered on the Forge event bus as a Mod.EventBusSubscriber. Nothing clears these collections when a server shuts down. In single player the JVM keeps running after the player leaves a world, so the entries stay behind. They probably still refer to levels and entities of the dead server, and the next world's tick could try to advance them.

The simplest fix is to subscribe to ServerStoppedEvent in the same class and clear all five collections. ServerStoppedEvent fires once the levels are already gone, so nothing can tick against the cleared state afterwards. I could instead prune entries per level on unload, but per-level pruning is more work and doesn't fit here: a stopped server takes every level down at once. I still need to check whether any other static map in the class, such as cooldowns, also needs clearing. A test should start a spell, stop the server, and confirm every collection is empty.